The nearby-exchange fragment keeps its own copy of the "save a downloaded exchange card as a new client card" logic. It loads the vcf, assigns a fresh id, copies the front image and saves the contact. The same steps already live in the CytaTia helper used elsewhere. The two copies can drift apart: source code, photo naming or save arguments may end up differing between the two flows. We want a single save path, so that every exchanged card is stored the same way and is acknowledged with the new card's id.

Right now, after the fragment makes sure `folder + key + ".vcf"` exists, it calls `CardEntryLoader.loadCardEntry` directly. It then generates a `ShortUuid`, sets the cid, uid, creation time and card source 18. If `CytaTiaUtil.FRONTIMAGE` exists, it copies that image into `Const.DIR_IMG_ORI` and `DIR_IMG_TRIM`. It saves through `ContactSaver.saveContactInfo` and acks with the uuid on success. `CytaTiaUtil.saveExchageCard` does essentially the same work, but it is tied to a callback, a `NearByUserEntity`, and a folder named after `userId` rather than an arbitrary key.

I don't want the fragment to go through the callback overload. Here the folder name is `key`, which need not equal `userId`, and the fragment needs a plain synchronous result to decide on the ack. So I'm splitting the helper. A core `saveExchageCard(key, userId)` loads `key/key.vcf`, saves it as `userId`'s card, and returns the uuid or null. The existing callback overload becomes a thin wrapper that passes `userId` for both arguments and fills `user.vcfId` from the result. The fragment then sets `success = uuid != null` and acks only in that case. With that, the `ShortUuid` and `ContactSaver` imports in the fragment go unused.

On edge cases: a null entry or a failed save must give null, so nothing gets acked. A missing front image should still save, just without a photo. A test should pin down that a key differing from userId reads the key folder but stamps userId on the card. It should also check that the returned id matches what is acked, and that the callback overload still reports onFailed when the save fails.